When the menu screen is rotated or otherwise re-created, the menu pages come back with empty lists. The restored menu should show the same rows as before the rotation, so that users do not lose the menu just by turning the device.

MenuPagerAdapter builds each page in getItem. It creates a MenuListFragment and hands it an adapter built from the PMMenu. When the activity is re-created, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager already restored and returns it without calling getItem. The list adapter is not part of the fragment's saved state, so the restored page has no adapter and shows nothing.

One option is to make the fragment rebuild its own list from arguments. That would mean passing the whole menu through the fragment's Bundle. A smaller fix is to override instantiateItem. When the fragment it returns has no list adapter, I call getItem(position) to build a fresh one and borrow its adapter. A fragment that was created normally already has an adapter and stays as it is. The extra fragment that getItem produces is never added, which is wasteful but harmless. The test should build MenuActivity, call recreate, and check that the list count matches the count before.